The search result item binding now goes by a new class name, but both search result adapters, the full-results list and the quick-search list on the search landing screen, still import and inflate it under the old name, so the app no longer builds. Both adapters should use the binding under its current name so search result rows inflate and bind as before. Nothing visible should change: full and quick search results must still show their item rows the same way.

In SearchFullResultAdapter, onCreateViewHolder inflates the item row for viewType 2 through ViewSearchResultItemBinding and wraps it in SearchResultItemViewHolder. That holder keeps the binding in a field and exposes it through getBinding and setBinding. SearchLandingQuickSearchResultAdapter does the same in its ItemHolder, and its onBindViewHolder reads tvTitle, tvSubtitle and ivThumbnail from that binding. The item binding class is now called SearchResultItemBinding, so every reference to the old name fails to compile.

The fix is a straight type rename in both adapters: the import, the inflate call, the holder field, the constructor parameter and, in the full-results adapter, the getter and setter signatures. I am not adding an alias or a wrapper under the old name. Two names for one layout binding would only cause confusion, and the adapters are the callers that have to change anyway. The other view types, meaning sections, category sections and the plain-View fallback, keep their own bindings and need no change. The quick-search adapter's section and footer holders also stay as they are.

The getBinding and setBinding signatures on the public SearchResultItemViewHolder change type. Any code outside this adapter that calls them, or that passes the old binding to the constructor, still needs a look. That includes whatever fills the holder in onBindViewHolder. For tests, the project has to compile. An item row for viewType 2 in the full-results adapter, and TYPE_ITEM in the quick-search adapter, should inflate into the right holder. The quick-search row should still show its title, its subtitle and the thumbnail loaded through Glide.